The binding classes in the pa module pass hardcoded numeric resource IDs. One is the tag key used to store the binding on its root view. Others are the string IDs for the "verify email first" and "verify identity first" snackbar messages. These numbers are only valid for one particular resource build. They break silently when resources are regenerated or reordered. The bindings should refer to these resources symbolically so they stay correct across builds.

Right now ItemBonus50VerificationBindingImpl tags its root view with the literal 2131296654. In the verification click handler it shows the snackbar with 2131821371 when the email isn't confirmed, otherwise with 2131822276. Many sibling binding classes use the same root tag literal, and ItemVerificationPanelBindingImpl repeats both snackbar literals. These integers are whatever aapt assigned at one point. Once IDs are regenerated, the tag key no longer matches what the data binding library looks up, and the snackbar probably shows the wrong text or can't find the resource at all. The root cause is depending on a generated number instead of the symbol.

I'll replace the tag literal with R.id.dataBinding and the messages with R.string.pa_verification_email_first and R.string.pa_verification_identity_first. Classes that don't already import com.pellaza.pa.R need that import. I'm keeping the branch order as it is: email is still checked first, so when neither step is done only the email message appears. I still need to confirm that R.id.dataBinding resolves through the pa module's R and that both string names exist in its resources. A test should check that getting the binding back from the root view returns this binding. It should also check that each branch shows the correctly named string.